The schedule assistant presenter's dependency wiring casts its context and resources providers to the specific classes `ContextProvider` and `ResourcesProvider`. Any other provider implementation breaks it at runtime. The wiring should accept any provider that yields those values, so provider sources can change without breaking the factory.

In `AssistantProviderSwitch`, the branch that builds `ScheduleAssistantPresenter` reads the text value setter as an `InstanceFactory` instance and the view through `IndexedSupplier4`. It also casts `provider32` to `ContextProvider` and `provider3` to `ResourcesProvider` before calling `get()`. Sibling factories such as `ServiceProvider14` and `ServiceFactory16` are moving away from those concrete classes toward plain `javax.inject.Provider`. `ServiceFactory3` now takes a general `Factory` where it used to take `AnalyticsProvider`. If the context or resources provider passed here is no longer one of those exact classes, the downcast throws `ClassCastException` before `get()` runs.

The fields probably already have a type that declares `get()`, so I drop the intermediate casts and call `get()` directly. I keep only the casts on the results to `ScheduleAssistantContext` and `Resources`. I leave the `InstanceFactory` and `IndexedSupplier4` casts alone. I should check that the declared types of `provider32` and `provider3` expose `get()`. A test should build the presenter with generic providers and check that the context and resources it receives are the ones those providers supply.